Variables declared inside a nested block, such as the body of an if, can't be used by later statements in that same block. For example, `integer s = 0; if (1 < 2) { integer k = 5; s = k; } s` should evaluate to 5. Block-local declarations need to work like top-level ones.

In StatementList's context setup, statements directly under a FormulaSymbol get the list itself as their scope, so they can see the list's variables. In the other branch, for nested lists, each statement gets the outer `scope` passed through unchanged. So in `{ integer k = 5; s = k; }` the assignment probably looks up `k` in the enclosing scope, where it was never declared, and resolution fails. The comment there even describes this pass-through as intended, but it is exactly what breaks block-local variables.

The fix is to pass `this` in the nested branch too, so both branches scope statements to their own list. Outer variables like `s` still have to resolve, which probably depends on StatementList's lookup falling back to its parent scope. I still need to check that before relying on it. I also need to update the comment to match. The test should run that exact expression and expect 5.0, which covers both the inner `k` and the outer `s`.